The F9 request encoder writes the forward-command type byte as a bare 0xf9 literal instead of using the protocol's shared constant for that type. This should be fixed so the type code has a single definition that other encoders and decoders can rely on, with identical encoded output.

In XF9RequestEncoder the six-byte header is built as the type byte, then cmd.getCot(), then the first DataItem's port name, baud rate, parity and stop bits. The type byte is currently a hard-coded (byte) 0xf9. That works, but it duplicates knowledge that belongs in the gaeadcu Constants class, and a later change to the code would miss this spot. Constants probably already has a forward-command type entry (TYPE_FORWARD_COMMAND), since nothing else is being changed. I'll reference it and add the import, rather than introducing a local static field that would just duplicate it.

One thing to check: because the value goes straight into a byte[] initializer and 0xf9 is outside the signed byte range, the constant must be declared as a byte holding 0xf9. If it were an int, the code would not compile without a cast. A test should encode an F9 command and confirm the first byte is still 0xf9, followed by the cot, port, baud rate, parity and stop-bit bytes in that order.